The plug energy history screen (hour, day, month and year pages) builds its bar charts through classes in the `s4` package whose names and methods, such as `a_2`, `b_2`, `c_2`, `e()`, `d(0)`, `w0` and `q0`, reveal nothing about what they do. The code needs a cast on every call, and nobody can tell from reading it which colour, bar width or text size is being set. Please have this screen use the charting library's own public bar data types, as the other history screens are moving to. The charts should look and update exactly as they do today.

Today `setData` in `PlugHistoryMainActivity` builds a fresh `yVals1` list of `c_2` entries for the page picked by `index`. Hours use x = i, days and months use x = i + 1, and years use `getYear()[i]`. The method then checks whether the chart already holds data with `((a_2) chart.getData()).e() > 0`. If it does, it takes `d(0)`, casts it to `b_2`, hands it the list through `w0`, and calls `q()` on the data and `u()` on the chart. Otherwise it creates a `b_2` and an `a_2` and styles them through `q0`, `p0`, `r0`, `t`, `u`, `w`, `s` and `r` before calling `setData`. This works, but every step hides its meaning behind a cast and a one-letter method.

The cause is that the screen talks to these `s4` classes and not to the library it already uses. The charts are `HorizontalBarChart`, and the legend, axis and marker classes come from `com.github.mikephil.charting`. That library's `BarData`, `BarDataSet` and `BarEntry` have named methods for each of these calls. Because `getData()` on a bar chart returns `BarData`, most of the casts disappear. The mapping is direct. The count check becomes `getDataSetCount()`, the lookup becomes `getDataSetByIndex(0)`, `w0` becomes `setValues`, and the two refreshes become `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The set styling becomes `setDrawIcons(false)`, `setColor(...)` and `setDrawValues(true)`. The data styling becomes `setValueTextSize(10f)`, `setValueTypeface(mTfLight)`, `setBarWidth(0.50f)`, `setValueTextColor(...)` and `setDrawValues(true)`.

The four cases are near copies of one another, and I could merge them into one helper that takes the chart and the x offset. I am not doing that here. The same swap is happening in the AC211 history, three-phase history and three-phase realtime screens, and keeping the structure unchanged makes each file easy to compare against the old behaviour. A merge can follow as its own step. I am also leaving the raw `ArrayList dataSets` as it is. It compiles with an unchecked warning, whereas the sibling files type it as `IBarDataSet`.

One edge case is the cast to `BarDataSet` in the reuse branch. `getDataSetByIndex` returns the interface type, and the cast only holds because the else branch always builds a `BarDataSet`. That remains true. All colour and text styling still runs only on the first call for each chart. Later calls keep whatever the first call set, and that behaviour must not change. The year page still assumes `getYear()` is at least as long as `getPower()`.

The `s4` imports for `a_2`, `b_2` and `c_2` go away, and `yVals1` becomes a list of `BarEntry`. I still need to search the rest of this activity for other `s4` or formatter types, for example in marker views or axis value formatters. I also need to check whether anything else in the project still refers to the `s4` chart classes before anyone removes them.

A test should call `setData` twice for each page with different power arrays. After the first call, the chart should hold exactly one data set with the expected x positions (0-based for hours, 1-based for days and months, year values for years), the orange colour, a bar width of 0.5, text size 10 and values drawn. After the second call, the same set object should hold the new entries and the styling should be unchanged.